On the create-alert screen, both the apply and create actions send the alert even when the form's own checks report errors. Pressing either button with an invalid alert should send nothing and leave the error messages visible. This stops malformed alerts from reaching the server.

Right now pressApplyAlert and pressCreateAlert go straight to work. Apply records the last symbol ID, and both set the bound-order ID and push the alert onward. Neither asks PFSHelper.INSTANCE.getCreateAlertsErrors whether the alert is valid. The screen can show errors through checkErrors, but a press ignores them. I want one shared private guard that both entry points return on early. It fetches the error list for alertOperationPresenter.getAlert() and calls checkErrors() either way, so the user sees why the press did nothing. Putting the guard at the top of each press means no side effects happen first, so an invalid apply also skips setLastSymbolID.

The value field now shows the price at the symbol's decimals, and its number filter allows at least 2 digits. That should keep the validator and the field in agreement. A test should check that an alert with errors makes either press return without changing the alert or sending it, and still shows the errors. It should also check that a valid alert goes through as before.